Double-clicking a line in the list output sends the wrong commands. When Config.mode is 0, two commands go out instead of one. The selection check also only runs in that mode. A double-click should produce exactly one command, chosen by mode.

Today the listener's double-click handler reads the selected text. If Config.mode is 0, it returns early when the selection has no space past position zero. Otherwise it sends the command built from strings[0] and the first word. After that block it always sends a second command built from strings[1]. So mode 0 sends both commands. In any other mode the space check is skipped, so an empty or spaceless selection reaches substring with indexOf returning -1 (or 0), and that breaks or sends an empty argument. Note also that getSelectedText could be null; I'm leaving that as is.

The fix moves the indexOf guard ahead of the mode test so it applies to every mode. Then the two sends become an if/else on Config.mode. A test should double-click a listed line and confirm the server output holds exactly one response for it.